The match statistics screen shows shots on target and shots off target the wrong way round: the value the feed sends as "shontg" appears as off target, and "shoftg" appears as on target. At the same time, the match stats parser has to fill the shared match-stats model in com.cyrevex.data. That model names the home and away sides and some counters differently from what the parser writes today. The goal is for each feed key to land in the matching field of that model, with the two shot counters the right way round, so the numbers users see are correct.

Right now the parser reads "hsts" into homeStats and "asts" into awayStats. Inside each block it maps "shoftg" to shotsOnTarget and "shontg" to shotsOffTarget. It also writes passesTotal, passesAccurate and corners. The keys are unclear, but "shoftg" most likely means shots off target and "shontg" shots on target, so those two assignments are crossed. The data model now exposes team1 (home) and team2 (away), and its counters are passes, passesCorrect and cornerKicks. The parser therefore no longer matches the class it fills.

I could keep the old field names as aliases on the model. But that model is shared: the player parser and the lineup activity are being moved to the same naming. So I'd rather point this parser at the model's real names and fix the shot swap at the same time, instead of carrying two sets of names. The rest of the loop keeps its behaviour. Both sides start as null, so a missing "hsts" or "asts" still reads as null rather than as zeros. Unknown keys are still skipped. Counters that are absent keep their defaults. A non-numeric value still makes nextInt throw and abort the parse. Whatever reads homeStats or awayStats from the result still needs a look and probably has to move to team1 and team2.

A test should feed a JSON object in which "hsts" has "shoftg" 3 and "shontg" 5. It should check that team1.shotsOffTarget is 3 and team1.shotsOnTarget is 5. It should also check that "passt", "passa" and "crn" land in passes, passesCorrect and cornerKicks. Finally, a payload without "asts" should leave team2 null.